The effect-runner classes in app.state4 only work with one kind of screen. They are bound to PageState, StoreEvent and DietType, so no other view model can reuse them for its own state and event types. Errors go through a separate ErrorLog and a set of page-specific error classes. I want these runners to work with any view model's state, event and effect types, checked at compile time. Unhandled failures should still be reported to crash reporting and handed to the screen as the shared AppError values, so every screen treats network and server failures the same way.

Today EffectHandlerCoroutine takes a PageState context, a non-generic ReducerBase, and callbacks typed against that ReducerBase. It runs the effect against a batch that is flushed later. If onError returns true, the exception is only recorded through ErrorLog. Otherwise it is also recorded, then mapped to TimeoutError, NoConnectionError or GenericError (each built with a trailing 0) and passed to `$context`.handleError(batch, error). The finally block always calls onStart(false). Because everything is pinned to PageState, DietType and StoreEvent, the runner cannot serve any other screen.

I will make the class generic in S : UiState and E : UiEvent and take a ViewModelHelper<S, E, *> in place of PageState. The siblings need the same treatment: SubscribeCoroutine, ScopeLaunchCoroutine, BatchingReducer, ReducerBase, CollectCoroutine, RunBlockCoroutine, EventLogger and the static runEffect they call. I could keep ErrorLog and the page error classes and only add generics. The point, though, is a shared error shape, so I will record directly through FirebaseCrashlytics. The mapping sends SocketTimeoutException and UnknownHostException both to AppError.NetworkError, and everything else to AppError.ServerError(e). That means a timeout and a missing host are no longer told apart, which I accept. handleError probably becomes an extension on the reducer inside ViewModelHelper, so the call goes through with(`$context`). I still need to check how ViewModelHelper declares it.

The order inside the catch stays the same. Recording happens on both branches, and only the unhandled branch reaches the page. Cancellation handling and the finally call to onStart(false) are untouched. Tests should pin down four things. A timeout and an unknown host both give NetworkError. Any other exception gives ServerError wrapping the same instance. An onError that returns true keeps handleError from being called. onStart(false) runs on success, on failure and on cancellation.